The tests cannot see what the stub servers print. Their output (pushes, reports, call stats) only goes to the console. The new call tests need to check what the server received, such as a push sent or call stats reported, from inside the test.

Right now `Stub.serve` starts the server process and reads its stdout until the "stub server listening" line to get the port. After that, a daemon thread echoes every later line with a "server | " prefix through println. That is fine for a person reading the output, but an assertion cannot use it. The call tests probably want to wait, with their `until` helper, for a server line showing a push or a stats report.

I'll add a `log` to `Stub`, a ConcurrentLinkedQueue of strings. The reader thread appends each line to it before printing. A concurrent queue is needed because the reader threads write while the test thread reads. Both servers, `host` and `portal`, go through `serve`, so their lines land in one log. `log` has to be declared before `host` and `portal`, because they start their servers during object initialisation, and the reader threads would otherwise write to a field that is still null. The log is never cleared here. Tests either match lines precisely, or clearing has to happen somewhere else, perhaps in `Stub.finish`, which still needs a look. A test should confirm that a server line reaches `log`.